The chart factory no longer builds against the new layered chart model, in which the natal chart and the decade, year, month and day layers each carry their own palaces. Its decade, flow-month and flow-day builders still read a palace's stem, the flow year's dou jun and the month's ming palace under names the new model no longer uses. The factory needs to work with the new model and give exactly the same palaces and stems as before.

Three spots in the factory read values through names that the new classes do not provide. The decade builder takes the stem of the decade palace from the natal palace. The flow-month builder starts month 1 from the flow year's dou jun. The flow-day builder starts day 1 from the month's ming palace. In the new model, Palace exposes its stem as getTianGanIndex. Chart exposes the flow year's first-month branch as getLiunianDoujun, which finds the YearlyFortune layer, and each layer's own ming palace as getMingGongIndex.

I am only renaming the calls, not adding the old names to the new classes as aliases. ChartData2 and Chart already settle on one naming scheme for the rest of the model, and a second set of names would leave two ways to read each value. The meaning has to stay the same. getLiunianDoujun, called on the yearly fortune, finds that layer itself and returns its douJun field, which createLiuNianFortune sets in the range 0..11, as the comment says. getMingGongIndex returns the mingPalace field of the month layer, which the month builder sets before the day builder runs. getTianGanIndex returns the palace's tianGan field. The arithmetic around these calls stays as it is.

Other callers in the project probably use the old names too and still need a look. A test should fix one birth and flow date and check that the decade stem, the flow-month branch and the flow-day branch match what the factory produced before the move.